The watch app is meant to let a user tick a task off, or reopen it, from the wrist. On the phone side, the task-completion service class is only constructed and offers nothing to call. Toggling completion from the watch therefore never reaches the stored task. The watch needs a way to mark a given task done now or open again, and to have that saved.

TaskCompleter today is an empty class. It is injected with context, the DAOs, GCalHelper, WorkManager and the rest, but it has no body, and its doc comment says no member is called. The new watch service answers completeTask by fetching the task and handing it, along with the requested state, to the completer. So I need a suspend setComplete(task, completed). The TaskDao wrapper's save(task, original) writes the changes against the stored row, with a new modified time, and marks the row for sync. That fits here: I pass the untouched task as the original and a copy carrying the new completionDate.

The rule is that completionDate above zero means done. If the task is already in the requested state, I return early, so a repeated tap does not bump the modified time or mark the row dirty again. Completing sets completionDate to the current time; reopening sets it to 0. I am deliberately not handling recurrence, calendar cleanup or notifications yet, even though the injected helpers suggest that work belongs here later. Tests should cover both directions, and confirm that a no-op toggle does not save.